A trap handler registered without a filter cannot later be removed, or have its filter replaced, by passing null as the filter. The call throws a NullPointerException instead of finding the entry. Passing null should match that unfiltered registration so it can be removed or re-filtered.

Both the filter-replacement loop and the removal loop walk `listeners` and match an entry when `hand.equals(inst.listener)` and the supplied filter equals `inst.filter`. They call `old.equals(...)` and `filter.equals(...)` directly on the argument, so a null argument throws at the first entry whose listener matches `hand`. When a handler is added with no filter, the entry probably holds the `SingleListener` itself in its `filter` field rather than null. That needs a check in the add path. If so, the right match for a null argument is an entry whose filter is itself (`inst.filter == inst`), not `inst.filter == null`.

I keep the `equals` comparison for non-null arguments. For null I use an identity test for that self-filter case, and apply the same test in both places so replace and remove behave alike. Handler matching stays as it is. A test should add a handler with no filter, then remove it with null and confirm it is gone. A second test should replace its null filter with a real filter and confirm later lookups use the new one. A third should check that null does not match an entry registered with an actual filter.